The boolean parameters of showListVideo and showCachedListVideo are named inconsistently across HomeMVPView, SubCategoryMVPV­iew and their fragments. Names like isCheckVersion, doAppend, isRefresh and isTodayTab hide what each flag actually controls, so paging and list-clearing behaviour is hard to follow. The names should say what the flags mean, and every view should use the same ones.

Today HomeMVPView declares showListVideo with isCheckVersion and isNotification, and HomeFragment implements it with hasNetWork and isLoadMore. The sub-category fragments use doAppend/forceRefresh, isLoadMore/isPullToRefresh, isRefresh/isFromSocialNetwork, and keepAdapter or refresh/reload for the cached variant. Read against their bodies, the first flag of showListVideo only chooses whether setShouldLoadMore stays on, so it means "more pages remain". The second decides whether the adapter is cleared first, so it means "replace the list". In showCachedListVideo the first flag is passed as false from showListVideo and also clears the adapter, so fromCache fits it.

This is a rename only. I am not reordering parameters or merging the two methods, because that would change every call site's meaning. The interface javadoc, the SubCategoryMVPView javadoc and the field comments for reloadPending and refreshing need updating so they no longer mention the old names. Presenter call sites should probably be checked to confirm the argument order matches the new meaning. Nothing changes at runtime, so a compile and the existing behaviour around paging and clearing are what to verify.